The VideoService tests only cover the basics: starting playback, the sleep timer reporting through a Messenger, binding, the notification's pause button, and turning the equalizer off. Several behaviours users depend on have no coverage at all. These are the notification's previous and next buttons at the two ends of the queue, the sleep timer reaching zero during background play, videos deleted while the queue plays, saving the current video as recent (and keeping private videos out of it), and applying saved equalizer settings. I want these pinned down by tests so regressions in the background player get caught.

Today the service test builds a VideoService with a two-item MediaQueue (a.mp4 and b.mp4) and drives it through start intents keyed by ext_action. It covers the play action 7, the sleep timer actions 3, 4 and 5 with a Messenger, the foreground notification and its pause action, and action 6 with the equalizer disabled. Everything past pause in the notification is untested. So are the timer's expiry path, the local broadcasts for deletions and the equalizer, and the recent-info bookkeeping. Those paths run when the user isn't looking at the screen, so a regression there is easy to miss.

Several of the new tests need the same setup, so I pull out small helpers first. playFrom starts action 7 paused on a path and waits until the timeline has two windows and the player controller has metadata. Without that wait, skip tests would race the queue load. notificationAction sends the package-scoped broadcast with the full notification_action prefix. collect builds the Messenger that records ext_timer values, and the existing sleep-timer test can reuse it. The existing pause test can also switch to notificationAction.

For the skip buttons, the edge cases are the ends of the queue. Starting on a.mp4, previous should toast the no_previous_video string. Next should move to window 1, and a second next should toast no_next_video and leave the index at 1. I check toasts through ShadowToast against the resource strings, not literal text.

For the timer expiry, I enable background play, arm a 2000 ms timer and idle the looper 3 seconds. I expect the last reported value to be -1, the timer to no longer be running, and the service to have stopped itself. For deletions, delete_current_video with b.mp4 while a.mp4 is current should change nothing. With a.mp4 it should remove a.mp4 from the queue. list_video_deleted reads its paths from PlaybackDataHolder's playlists, so I set those to b.mp4 and expect an empty queue and an empty timeline. For recent info, I wait for MyRecentInfo in default shared preferences and check that it holds the path. Then I set UR_VideoPlayerActivity.privateVideos, clear the preferences and cause a state change by playing. After the same wait, the key should still be absent. Both privateVideos and the playlists in PlaybackDataHolder are static state, so setUp and tearDown reset them, or one test would leak into the next.

The equalizer-on test is the awkward one. Robolectric's AudioEffect shadow answers unset parameters with 4 bytes, while BassBoost reads its strength as 2 bytes, so reading strength would fail. Rather than changing service code, I add a test-local ShadowBassBoost extending ShadowAudioEffect. It returns a 2-byte buffer for PARAM_STRENGTH, reading the parameter id in native byte order, and stays empty for anything else. It applies only to that test via @Config. Faking the whole effect chain would prove nothing about the real calls.

That test saves a custom preset with bands 300, 0, -300, 0 and 600, bass boost 50 and virtualizer 40, then sends the video_equalizer broadcast. It should pin down that the equalizer is enabled, that bands 0, 2 and 4 read 300, -300 and 600, and that the rounded strengths are 500 and 400. Those values suggest the saved strengths are scaled by ten. That scaling is exactly what I want to lock in.